When the FeliCa chip viewer is launched on its own through main, it has no toolbar parent. Closing its window, or a reload that fails to read the chip file, then goes through the parent, which is null, and never ends the program. The process lingers or errors instead of exiting. Closing the standalone viewer should end the program, the same way closing main's chooser does. Inside the toolbar it should keep behaving as it does now.

Right now close() unconditionally calls this.parent.closeWindow(this). The IOException branch of the reload path calls the same parent method directly after printing the stack trace, which is how the toolbar's viewer gets closed when the chip can't be read. When main builds the viewer, parent is null, so both paths hit a null reference and don't end the program. I'll make close() the single place that decides. With a null parent it calls System.exit(0). Otherwise it delegates to parent.closeWindow as before. The reload failure branch will call this.close() instead of the parent directly, so both routes share that decision. I'm not adding a separate null check at each call site because close() already exists for this purpose. Whatever else ends up closing the frame, such as a window listener, probably goes through close() too, but I should confirm that.

The test needs a display, so it is skipped when headless. It creates a 6400-byte chip file and constructs the viewer with a null parent. It installs a SecurityManager whose checkExit throws, so the exit doesn't kill the test JVM, and checks that close() attempts "exit 0". It then deletes the chip and checks that reload() does the same through the IOException path. The manager is reset in a finally block, and the viewer is disposed afterwards.